When staff scan a booked member's QR code from a lesson's check-in screen, the check-in does not go through. The scanner should check in the member who is booked on that lesson, whether the code holds a JSON payload or just the member's plain token.

Right now onQRCodeRead stops decoding, reads ID_CENTRO from the session prefs and passes the raw scanned text straight to validator.validateQrCode. The validator expects a JSON object, but a member's code is often a plain token. Even with JSON, nothing tells the validator which lesson the staff member picked. So a plain token can't be parsed, and the scan can't be tied to a booking. The lesson is already known, since the check-in screen launches the scanner with EXTRA_SCHEDULE_ID. I'll normalise the input here rather than in the validator, because the validator's contract is JSON and other callers probably depend on that. If the trimmed text starts with "{", I parse it as JSON. Otherwise I wrap it as {"token": text}. Then I add idSchedule from the intent extra, which falls back to -1.

Malformed JSON throws JSONException. That has to go through onError so the scan ends with an error and doesn't hang. A test should build the scanner from the lesson screen's intent, feed it a booked member's code, and wait for the activity to finish. It should then check that the booking is marked checked in.